When a user picks documents for a payment from the documents screen, the chosen files do not appear in the attachment list on the payment details screen. They should be added to that list and shown right away, so the user can see what was attached.

The listener reads the "document_list" serializable extra from the result and casts it with `as?` to `ArrayList<*>`. It then passes the list to `fragment.attachmentFragment?.addAttachmentsAndNotify`, but only while the fragment is still added and the list is non-null. The payment details screen probably keeps its attachments in `multipleAttachmentFragment`. If so, the update goes to a child that is likely null or not the visible one, and nothing on screen changes. The star-typed list also does not match an API that expects `AttachmentDetails` items. On top of that, `documentsLauncher` in `PaymentsDetailsFragment` registers `PaymentsDetailsDocumentsResultListener`, not this class. That registration has to be switched too, or this code never runs.

I will cast to `ArrayList<AttachmentDetails>` and call `multipleAttachmentFragment`. Because of type erasure, the cast only checks that the extra is an `ArrayList`. The elements themselves are not verified, so I am trusting the documents screen to send attachment details. An element-wise filter would be stricter, but it would hide mistakes from the sender. I am keeping both the `isAdded` guard and the null guard. A test should check three cases: a returned list of attachments reaches the multiple-attachment fragment, a missing extra is skipped, and a detached fragment is left untouched.